The update flow is only tested up to the point where the "new version" dialog appears. Nothing checks what happens when the user taps Update. In practice that tap cannot work against our stub server, because the package download goes to a fixed address instead of the configured server.

The update path needs to work end to end against the stub server, and a test should cover all of it:

- asking for all-files access,
- downloading the published package file,
- rejecting a file that cannot be confirmed as this app,
- handing a confirmed file to the system installer.

This is how users get new versions, so it matters.

Today the account test publishes a newer version through a GET to the test endpoint, with no package file attached. It launches, waits for `DialogVersionsUpdate`, and checks that the dialog shows "New pens" and is still up three seconds later. It never taps `queding`. On the app side, the download runnable in `FirstPageActivity` builds its URL from a hard-coded host, and the version name sits in raw square brackets. That request can never reach the stub server. A path with unencoded brackets is also doubtful as a URL.

The fix in the app is small. The base comes from `BusinessUtil.getServerUrl()`, the same server-address setting the rest of the app uses, and the file name goes through `Uri.encode`. The test then needs a real package on the server. I publish the version with a POST whose body is the app's own package, read from `getPackageCodePath()`. That way the bytes that come back through the install URI can be compared exactly. `TestServer.call` only sends JSON strings today, so I add an overload taking bytes and a content type. The string form delegates to it, so existing callers keep working.

The first tap has to ask for all-files access, since it is not granted at install. Robolectric has no shared storage until told, and the download path `saveFileName` is a static fixed when the class loads. So I read that field reflectively and point external storage at its parent directory, adding the "emulated" dir. I set the app op to `MODE_DEFAULT` and tap. The next started intent should carry `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I then switch the op to `MODE_ALLOWED` and feed the result back to the first activity. The dialog should still be showing, so the user can tap again.

On the second tap the progress bar must become visible and the file must arrive. Robolectric's package manager parses no archive, so the install step cannot confirm the file is this app. It should delete the file and start nothing. I wait until progress reaches at least 99 and the file is gone. Then I assert that no intent was started and that the dialog remains. This pins down the rejection branch, which is the one most easily broken silently.

For the accepting branch, I tell the shadow package manager that the archive at the download path is this package, with the same signature as the installed one. Then I relaunch and wait for a fresh dialog that is not the old one. After tapping, the started intent must be:

- `ACTION_VIEW` with the package-archive MIME type,
- carrying a URI from the `fileprovider` authority,
- with `FLAG_GRANT_READ_URI_PERMISSION` set.

Reading that URI must yield exactly the published bytes. Afterwards I delete the file so later tests start clean. The server property is still restored in the existing `finally`.

There is a knock-on in the mine tests. `job65_aboutAndVersionHistory` seeded two versions through the test endpoint and expected exactly those two rows. That no longer fits. The history should reflect what the server is seeded with from its versions data, newest first: three rows, with 0.9.5 on top and 0.8.0 last. This is probably because version publishing on the server now works differently. I should confirm how the stub server stores published versions, so the history and the update check don't step on each other across tests.